On the coupon list screen, if the user pulls down to refresh or the list reloads while an older page request is still out, that older reply still arrives and gets applied. It can put stale or out-of-order coupons into the list. Once the page has moved on, replies from the earlier page should be ignored.

Today couponNetWork builds its request from the activity's page field, and the onResponse callback acts on whatever comes back. The only check it makes first is isDestroyed(). After that it dismisses loadingDialog, completes the refresh on refreshListView, and goes on to parse the response. A pull-down or reload resets page while a load-more request may still be in flight. When that late reply lands, it is treated as current and mixes stale data into the list. I plan to capture page into a final local when the request is made. In onResponse, right after the isDestroyed check, I return early when that captured value no longer equals page.

This is simpler than tracking a request id or cancelling OkHttp calls. Because the early return comes before loadingDialog.dismiss and onRefreshComplete, a dropped reply leaves both indicators alone, and the request that replaced it stops them instead. This probably relies on callbacks running on the main thread, where page is also changed, and that is worth confirming. The same guard goes into the other paged list activities. A test should start a page-2 request, reset page to 1, deliver the page-2 reply, and check that the list is unchanged.